Loading photos into collages leaks file handles. Each image load opens the picked content URI up to two times, once to read the dimensions and once to decode the full or scaled bitmap, and none of those streams is ever closed. After building several collages or picking many photos, the app can run out of descriptors or hold files open longer than it should. Every stream opened to read an image should be closed once the decode finishes, including when decoding throws. The bitmaps that come out must stay exactly the same.

Three methods in PCollageFuns all load an image from mImageCaptureUri the same way. Each one gets the ContentResolver, makes a BitmapFactory.Options with inJustDecodeBounds set, and decodes from mContentResolver.openInputStream(mImageCaptureUri) to read outHeight and outWidth. Then one of two things happens. Either the bitmap is decoded again, scaled, from a newly opened stream using the same options, or, when the image already fits, it is decoded at full size by calling decodeStream with only the stream. In every case the InputStream is passed straight into decodeStream as an inline expression. Nothing holds a reference to it, so nothing can close it.

That is the cause. BitmapFactory.decodeStream reads the stream but does not close it, so each image load leaves two open streams behind. They stay open until the garbage collector finalizes them, if it ever does. Content providers may hand out descriptors backed by files or pipes, and open streams pile up across repeated collage builds.

I will add one private static helper, decodeUri(ContentResolver, Uri, Options). It opens the stream, decodes it, and closes it in a finally block, so the stream is released even if decoding throws. Fixing each call site in place would need nine separate try/finally blocks spread over three methods that are already nearly identical. A helper keeps the fix in one place, and it also makes each call site a single short line. I considered decodeFileDescriptor, or a try-with-resources block. Both are possible, but a plain try/finally with a null check is the smallest change, and it does not assume anything about the project's language level.

The full-size branch currently calls the single-argument decodeStream overload. For that branch I will pass null for the options. decodeStream(in, null, null) behaves the same as decodeStream(in), so the decoded result should not change. openInputStream can return null for some providers. The null check before close() guards against that case, and decodeStream with a null stream should just return null, the same as today. close() can throw IOException. If it does, the exception goes out through the helper's throws clause. The enclosing methods already call openInputStream, which throws FileNotFoundException, so they probably catch exceptions somewhere around these calls. I still need to check that their catch clauses cover IOException in general and not only FileNotFoundException. If they do not, the code will fail to compile or the methods will need a broader catch. The new imports for IOException and InputStream follow from this.

Nothing else should change. The bounds-only pass still fills in options, and the rest of each method uses those values exactly as before. Rotation, flipping, and the sample-size calculation that runs between the two decodes stay as they are. The bounds pass with inJustDecodeBounds returns null for bm2, as it does now, and bm2 is then overwritten by the real decode.

A test should confirm two things. First, after each of the three methods runs against a content URI, every stream it opened has been closed. A test provider or a wrapping stream that counts close() calls can check this, including when the decode fails. Second, the bitmap that comes out has the same dimensions as before, for both an oversized image that goes down the scaled path and an image small enough to be decoded at full size.